The login flow expects the ad helper to record a register/login event for the signed-in user, keyed by user id and login type, and to flush queued events later. Today the helper has no such entry points. This app bundles no ad SDK, so flushing should only log the events.

The ad helper today offers only the small lookup that ends in returning an empty string. It has nowhere to record that a user logged in and nothing to report queued events. The account code being written around it (login bridge, UserManager, agreement upload, LoginLogger) probably wants to note the login for ad attribution the way it notes it elsewhere. With no ad SDK in the build, the helper should still accept the call so that callers stay uniform.

I'll keep a static list of pending strings of the form "login:userId:loginType" and make both methods synchronized, because login callbacks may arrive off the main thread. The report method writes each pending event through XDLogger and then clears the list. That way events don't pile up, and a second report call logs nothing. I could call into an SDK directly, but none exists here, so a queue plus a log is enough. A test should check that reporting empties the queue and that a repeat report logs nothing.